The viewed-profiles screen fails when a stored contact has no viewed time, for example a row saved with only its id. The list should still open and show such contacts, placed after the timed ones and with no time displayed.

On API 24 and up, profileItems is sorted with Comparator.comparing(ProfileDetails::getViewedTime).reversed(). That comparator calls compareTo on the time string, so a null viewed time throws. Below API 24 the COLUMN_ORDER order from the query is kept. Even then, SearchResultAdapter calls equalsIgnoreCase on the "viewedTime" field before parseLong, so a null time also breaks getView. I'll pass a null-aware key comparator. Because the whole order is reversed afterwards, nullsFirst on natural order is what puts rows without a time at the end. nullsLast would put them at the top. Dropping those rows would hide contacts that were in fact viewed, so I keep them. Times still compare as strings. On older devices the null rows simply stay in query order.

In the adapter, a null check before the "NA" test skips the time block. The status view then probably stays hidden. The test inserts two DetailedContacts rows with only myid and waits for the adapter. It then checks that the row at index 1 has view_profile_status GONE. That covers both the sort and the render path.